Redeeming a large batch of operation rewards sends one very large request body uncompressed. Bodies over about four kilobytes should go out gzip-compressed. The request signature has to match the bytes actually sent, so the server still verifies the call. A failed redeem should still report the first missing reward.

Today RedeemOperationRewards posts the id list to /api/reissueReward/use as a plain body and signs that body. With hundreds of ids the body gets large. We want to compress anything over roughly 4 KB with gzip. The trap is the signature: if I keep signing the uncompressed JSON and then gzip it, the server would check the signature against bytes it never received. So I sign over the gzipped body, the exact payload on the wire, and set a Content-Encoding header. Small bodies stay uncompressed so the common path is unchanged.

The test server probably needs to decode gzip, check the signature over the raw bytes, and record the encoding in its request log. The test builds a list of 13 plus 800 ids, which is well over the threshold. It asserts three things: the failure names 100000 with 404, reward 13 is not redeemed (so the batch stays atomic), and the last logged request starts with "POST /api/reissueReward/use gzip ".